Several local variable names in HomeFragment mislead the reader. The paging request object is called stuTarget, though it is a QueryTargetReq and not a StuTarget. The formatted date is daStr. The parsed Date is called parse. Anyone reading the stale-response check or the week-label code has to stop and work out what each name refers to. I want these locals renamed so each name says what it holds. The same cleanup should be done in the sibling screens that share the code. Behaviour must stay exactly the same: paging, the stale check, date formatting and week labels.

In loadTargetList the request is built as a QueryTargetReq named stuTarget. The callback then receives a list of StuTarget items. So the line that checks stuTarget.page_no against page_no reads as if it compares an item, when it actually compares the request's page number to the fragment's current one to drop stale responses. Renaming the request to req makes that check readable. In showTodayDate, daStr is plainly meant to be dateStr. In the createTime loop, the Date returned by sdf.parse is named parse, which shadows the method name in the reader's mind, so I'll call it date.

These are pure renames of locals, and each one is confined to its method. The callback captures req, which is effectively final just as stuTarget was, so the anonymous class still compiles. The stale check keeps its exact semantics. Nothing else in the fragment refers to these names: no fields or parameters, and nothing outside the file. I could also restructure the parsing or the weekday table, but that would mix behaviour changes into what should be a risk-free readability pass, so I leave them alone. The comment about a parse failure leaving the handler stays true and needs no edit.

HomeFragment1 has the same showTodayDate and loadTargetList pattern, so I'll apply the same renames there. I'm also tidying similar misnamings in a few related files. These are a parameter in TimeModelRequest, a callback and a layout manager in CourseSelectActivity, and a listener parameter in CourseTableAddActivity. Because no behaviour changes, the main check is that the project compiles. Beyond that, a test should confirm that a response whose request page_no no longer matches the current page_no is still ignored, and that week labels still come out the same for a known createTime.